The client carries several helpers that nothing calls any more. In Effect, these are the field-by-field constructor and copy(); elsewhere there are list getters, size and index accessors and similar. They add dead weight to a build that has to stay small, and they mislead readers about how effects and lists are used. They should go, with no change in behaviour.

Effect now has two ways to be built. One is a constructor that takes id, imageId, frameCount, frameWidth, frameHeight and levelValues directly and clamps a non-positive frameCount to 1. The other decodes a big-endian definition record and may offset imageId by parts[0]. The copy() method is the only caller of the direct constructor inside this class. It copies passive and registered but not the id-based registration itself. I believe copy() has no callers, so both can go together, and the record-decoding constructor becomes the only one. That only holds if nothing else constructs an Effect from raw fields, which I still need to confirm by searching the project. I am pruning rather than keeping copy() built on the record constructor, because nothing needs a cloned effect.

The same cleanup covers other unused members: Counter.get and getNames, SlotItem.getSortKey and getWeight, the TargetList and EntityList accessors including EntityList.remove, EffectRegistry.takePending, and ChatBox.size and getTarget. For SlotItem I must check that no subclass overrides those two methods, or the overrides would become orphans. No new test is needed. The check is that everything still compiles and the existing behaviour is unchanged.